A creator who opens an audio clip's sales (audio store, then a clip, then More options, then Sales) should get the sales sheet listing every sale of that clip, with each fan's price and the top contributor's badge. Right now that sheet cannot be relied on. Its fragment wires its view model, context handling and adapter through helpers that don't line up with the Hilt and AndroidX APIs the app uses. It also attaches a click listener to an action button the sheet doesn't have. The sheet should open from the clip details and show the clip's sales.

SalesFragment gets its default factory from ViewModelFactoryProvider.fragmentFactory. It builds its view model through a ViewModelResolver and its getViewModel call, then casts the result to SalesViewModel. It decides disableGetContext with FragmentGetContextFix1.isFixDisabled. None of these match the Hilt and lifecycle APIs that a Hilt fragment normally goes through, and they probably don't resolve. On top of that, createViewModel is declared to return a bare BaseViewModel, but BaseViewModel is probably generic elsewhere. After every content update the fragment also sets a listener on binding.actionButton using ActionClickListener with kind 3.

I'm moving these onto the real calls. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.defaultViewModelProviderFactory. The view model comes from a plain ViewModelProvider built on viewModelStore, the default factory and defaultViewModelCreationExtras, and I fetch it with get(key, modelClass.java). That call already returns the typed instance, so the cast can go, and the return type becomes BaseViewModel<*>. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" key rather than a bare typed get. The existing comment explains why: the stored instance must be the same one a plain typed lookup would return. The qualifiedName guard for local and anonymous classes stays as it is. The context wrapper keeps using FragmentComponentManager.createContextWrapper, and the flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

ViewHolderAdapter is constructed with requireContext() today. It probably takes a LayoutInflater, so I'm passing layoutInflater and leaving the requireNonNull wrapper and the other two arguments unchanged. The action button is the awkward part. ActionClickListener's kind 3 appears to be another screen's case, and no layout or binding for this sheet has the button, so wiring it here would be wrong. I'll comment that block out with a note that it returns along with the sheet's button, rather than inventing a button. The shimmer start and stop logic above it stays as it is.

A Robolectric test should drive the real path end to end. It should log a creator into the stub backend, open the audio store from MainMenuActivity, tap a clip, and tap the details screen's own More options rather than the store's. Then it taps Sales. It should pin down that the sheet's RecyclerView lists that clip's sales, each showing its price and the top contributor's badge.